The user profile's accessors have misleading names. The education record sits under a "work info" slot, the job record under an "education info" slot, and the job intention is called "language info". Anyone reading or extending the parser, the resume and job-intention screens, or the tests has to remember these swaps. The names should say what each slot holds, with no change to the parsed data.

Today `parseUser` stores `parseEducation(userObject)` through `setWorkInfo` and `parseJob(userObject)` through `setEducationInfo`. In `UserProfile`, the `workInfo` field is typed `EducationRecord` and `educationInfo` is typed `Job`. The intention `Practice` lives in `languageInfo`. Behaviour is consistent, because every reader uses the same wrong names, but the names lie.

I am renaming the fields and accessors so that `workInfo` is the `Job`, `educationInfo` is the `EducationRecord`, and `jobIntention` is the `Practice`. I am renaming rather than adding correctly named aliases next to the old ones, because aliases would leave two names for one slot and keep the confusion alive. In the parser, the two setter calls swap and the intention calls switch to `setJobIntention`. `parseJobIntention` must also read the existing intention through `getJobIntention`, so the merge still works. Top-level keys are read first, then `jobintetionfulltime`, then `jobintetionpractice`, all merging into one `Practice`; if the getter and setter pointed at different slots, that merge would break. The misspelled JSON keys stay as they are, since they belong to the wire format.

Every caller, such as `JobWanaActivity` and `RegisterTest`, needs the new names. Other callers still need a check. The tests should pin down that the school comes back from `getEducationInfo`, the company from `getWorkInfo`, and the full-time position from `getJobIntention`.